The PlaybackSettings message class uses confusing local and parameter names. Several locals and parameters are named PlaybackSettings, exactly like the class, so it is hard to tell a class reference from a variable when reading static calls such as PlaybackSettings.class. Setter arguments are called z and i, and the dynamicMethod parameters are called protoLiteMessage and i. These names should be clear and should match the other message classes being cleaned up alongside this one, with no change in behaviour.

Right now the static initializer makes a local called PlaybackSettings, stores it in DEFAULT_INSTANCE, and registers it with GeneratedMessageLite.registerDefaultInstance. The class literal and the variable sit side by side under the same name. The setFlag and setValue setters do the same thing with their first parameter and take z and i as values. dynamicMethod names its int i, and in case 2 it copies DEFAULT_INSTANCE into yet another shadowing local before building the RawMessageInfo. It all works, but readers have to work out which identifier is the type and which is the instance.

I'll rename locals and parameters only. The initializer local becomes defaultInstance, the setter targets become message, and the values become flag and value. dynamicMethod's parameters become message and method, and I'll update the comment about the one-based index to refer to method. In case 2 the extra local adds nothing, so I'll pass DEFAULT_INSTANCE straight to RawMessageInfo. SettingsMessage2 and ConfigProto get the same inlining.

I'll keep the field names and all method signatures exactly as they are, since callers depend on them. The bit masks (1 for flag, 2 for value), the switch on method - 1, and the case bodies stay the same too, so the change should have no effect at runtime. A test only needs to pin down that behaviour. Setting the flag and the value should still set their presence bits and store the values. dynamicMethod should still return the same kinds of objects for each index, including a RawMessageInfo built from the default instance for index 3.